In the app's test cases, HTTP requests that a test starts can still be running after the test finishes. Their answers can then land in the next test's app state and make results flaky. Each test should wait for its own in-flight requests to finish before the next test starts.

AppCase currently only resets state before each test: it clears App.vipPrice and App.vipBuyList and creates a fresh Host. Nothing happens after a test. Requests dispatched through the shared OkHttp client run on the dispatcher's threads, so a call a test triggers may still be running when the next test's setup has already cleared App state. Its callback then writes into the new test's app. Clearing more state in the before-hook cannot fix this, because the late answer arrives after setup.

I'll add an After method that reads the static "client" field of the project's OkHttp class through ReflectionHelpers and polls dispatcher().runningCallsCount() until it reaches zero. It sleeps 10 ms per check and stops after 200 checks, so a stuck call cannot hang the suite. Reflection is probably needed because that field isn't exposed; it's worth checking that the name matches. The wait only covers calls the dispatcher counts as running. A test that asserts the next test's state stays clean should cover this.